When a Bruttolohnsummenmeldung is marked done, or when its follow-up report is fetched, the successor is looked up by LAUFENDE_NR plus one within the same Betriebsnummer. After the running numbers wrap past 9999, several entries share the same number. The lookup can then pick a report from an earlier cycle, so the wrong report gets its "previous report done" flag set or is shown as the follow-up. The successor must be the one from the same cycle.

Today the repository query selects FIRST 1 row with LAUFENDE_NR equal to the given number and the same BETRIEBSNUMMER. It has no ordering and nothing that ties it to the current entry. Once the running number has wrapped past 9999, two entries for a company can have LAUFENDE_NR 6, and either one may come back. Both SokaDachService.updateStatus and GDISokaDachManager.getFolgemeldungByLaufenderNr depend on this lookup. updateStatus sets vorherigeMeldungDone on whatever row it gets, so an old-cycle row can be marked instead of the new one.

I'll pass the current entry's ID into the query, add ID > :id, and ORDER BY ID. That returns the first matching row inserted after the current one. This relies on IDs growing with insertion order, which is probably true here. I could compare dates instead, but Abrechnungsmonat can repeat and be null, while ID is always there. The service passes the entity's ID. The manager gains a meldungsId parameter, and the controller passes the meldungsId it already has. The existing mock stub needs the extra argument. A test against the real database should save the sequence 5, 6, 5, 6 and mark the second 5 done. Only the second 6 should get vorherigeMeldungDone, and the first 6 must stay untouched.